When the user stops Quran playback while the last ayet of the list is selected, the view jumps back to the first page, even though the list didn't finish on its own. Only a playback that actually runs to the end of the list should return to the first page.

In the else branch of the completion handling, the code resets the player UI. It re-enables playButton, shows btnTekPLay, sets isPLaying to false, calls butonlariAyarla and clears the KAPAT message. Then it checks whether sira+1 equals showList.size(). If so, it sets okunanSayfa to 0 and oncekiId to -1 and calls sayfaDoldur. The check only looks at the position, so a manual stop on the last item resets the page just as a finished list does. The comment already admits this branch serves both cases.

isPLaying is the one signal that tells them apart, and the branch clears it. If continuous play is still on when we get here, the last ayet has just played; if the user stopped playback, it is probably already false. So I capture it in a local before the reset and require it together with the position check. A test should cover both paths on the last item: a natural finish resets to page 0, and a manual stop keeps the current page.